In the blocked-people list, unblocking a user can remove the wrong row. If the list shifts while the unblock request is in flight, for example because another unblock finishes first, the stale row index deletes a different user. The row belonging to the unblocked user should be the one that disappears.

Right now the success branch of onResponse calls removeItem(position), where position is the value captured when the user pressed OK in the confirm dialog. The network call is asynchronous, so by the time the response arrives the adapter's contents may have changed. Another unblock may have completed and removed an earlier row, which shifts indices. Removing by the old index then drops a neighbour, or can even run past the end of the list.

The callback already has the user object in scope. So instead of trusting the index, I walk from 0 to getItemCount(), compare getItem(i) to user by reference, remove the first match and break. Reference equality is deliberate: it targets the exact row object I captured, not some equal-looking copy. If the user is no longer present, nothing is removed. After that, showHint(getItemCount() == 0) stays as it is. A test should unblock two users concurrently, complete the later-positioned request last, and check that each response removes its own user.